The barcode scan screen no longer builds against the shared scanning and toolbar base code, which other scan screens have already been moved onto. The screen still expects its old binding, toolbar setup and flash/scanner helper calls, and its result-list click handler no longer matches the adapter's callback type. Bring the screen onto the current shared APIs so it compiles and behaves as before: the scanner restarts when the result panel closes or the screen resumes, flash starts in automatic mode, and picking a result from the list returns it to the caller.

Right now the activity overrides `bindingInflater` as a property getter, calls `setupToolbarDefaults` on the toolbar, starts the scanner through `ocrHelper.start()` in two places (when the close animation of the result panel ends and when the screen comes back with no panel shown), and sets the initial flash with `ocrHelper.applyFlashMode()`. The sibling scan screens are being moved to a function-style `getBindingInflater()` and a `setupToolbar` call, so the shared base probably exposes those forms now, and this screen is the one left behind.

For the scanner restart I want to keep both call sites behaving the same: only when the panel is hidden, and in the animator's end callback still posted to `cameraPreview`. The helper's entry point is now `ensurePlayServices()`; it probably checks for Play Services before starting the camera, which is worth a look. For flash, instead of a parameterless apply I pass the mode explicitly with `toggleFlash(FlashView.FlashMode.AUTO)`, which needs the `FlashView` import. AUTO matches what I expect this screen's default to be. The VIN screen removes AUTO from its control, but that is a separate screen.

The result adapter's click callback no longer hands back a `BarCodeResultModel` directly, so `returnResult` gets a cast. I'd rather cast at the call site than change `returnResult`'s signature, since the single-result path already passes `results[0]` straight in. The adapter is built only from `results`, so the cast should hold. Still, if the adapter's item type ever widens, this becomes a runtime failure instead of a compile error. I should probably check whether the adapter can be typed more narrowly later.

Nothing else in this file should need to change. The divider decoration, layout manager and title setup stay as they are. Tests should cover four things. First, that one result returns immediately. Second, that several results show the panel and a tap returns the tapped item. Third, that closing the panel or resuming with it hidden restarts scanning, while resuming with it shown does not. Fourth, that flash begins in AUTO.